The presenters talk about a "countdown" and a "variant", but what they really do is show the feedback dialog with a given number of levels. This misleads anyone reading or changing the feedback flow. The code should name what actually happens, and behaviour should stay exactly the same.

Today TrainPresenter keeps a countdownActive flag. showCountdown(int remaining) sets that flag when the value is positive and calls view.showFeedbackDialog with that value and the current action's position. The value comes from model.getVariant(): 0 by default in AbstractTrainingSession and 5 in ExtraSession and ResumeTrainingSession. ExamPresenter passes 7 directly. onItemComplete holds back finishWithResult while the flag is set, and onFeedback clears it. There is no countdown at all. The number is the number of feedback levels, and the flag means the dialog is open. The comments repeat the wrong idea.

I'll rename the flag to feedbackShowing, the method to showFeedbackDialog(int levelCount), and getVariant to getFeedbackLevelCount across TrainingProgress and its implementations. I'll also fix the comments in both presenters, including ExamPresenter's override paths. Renaming beats adding new parallel names because the old ones mislead.

Behaviour must not change. A non-positive count still shows nothing and leaves the flag alone. EXAM and EXTRA still finish at once. A test should pin down two things: the dialog is shown with 5, 7 or nothing, and finishWithResult with RESULT_OK is deferred until feedback arrives. Any other callers of getVariant probably need a look.